The wallet token detail screen still depends on the Navigation graph: its back arrow calls navigateUp and its Transfer button fires a graph action. The wallet fragments are moving to the base class's own fragment navigation and its function-based layout contract, so this screen must follow. Back should leave the screen, and Transfer should open the transfer screen for the selected contract balance, as it does today.

Right now WalletTokenDetailFragment overrides layoutId as a property and uses findNavController() twice. ivBack calls navigateUp, and btnTransfer builds arguments with TransferFragment.createBundle(contractBalanceId) before navigating via R.id.action_wallet_token_detail_to_transfer. The sibling wallet fragments (create, create loading, add coin, transfer) are switching to getLayoutId() as a function, so WalletBaseFragment's contract is changing. This class has to match it or it won't compile. I'll send back through goBack() and open TransferFragment with replaceFragment, which drops the androidx.navigation import.

For the transfer arguments I'll use bundleOf with "BUNDLE_CONTRACT_ID" rather than createBundle, so the fragment no longer calls into TransferFragment's helper. I still need to confirm TransferFragment reads exactly that key; otherwise it gets no contract. The takeUnless guard stays, so a missing argument (0L) still opens nothing. A test should check three things: back leaves the screen, Transfer with a non-zero id opens TransferFragment with the id under that key, and an id of 0 opens nothing. The graph action and its destination probably become unused, which needs a look.